BinderParcelable extends an unclear base class, z2.a_2, and writes itself through z2.c_2. That makes it hard to see that it is a normal safe-parcel type. It should rest on the standard safe-parcel base and writer that its sibling parcelables use. The parceled form must stay the same: the enabled flag as field 1, the delegate's binder as field 2, and the extra binder as field 3.

Right now BinderParcelable extends z2.a_2, and writeToParcel goes through z2.c_2. It calls a to open the header, g to write the enabled boolean as field 1, and s for each binder. Field 2 takes the delegate's asBinder(), or null when there is no delegate. Field 3 takes extraBinder as it is. Then b closes the header. These single-letter names don't say what they do. Other parcelables in the project, such as FlagParcelable, are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should follow.

I'll make AbstractSafeParcelable the superclass and send the writes through SafeParcelWriter. I'll keep the same method letters, the same field ids and the same order, so only the owner of the calls changes. I'm not reworking the write logic or moving to descriptive method names. The class comment says field ids 1 to 3 must match BinderParcelableCreator, so any change to the wire format would break unparceling.

Before relying on this, I still need to check that SafeParcelWriter's a, g, s and b really have the signatures and meaning the old z2.c_2 calls had. I should also check that the creator still reads fields 1 to 3 as before. A round-trip test should cover three cases: one with a null delegate, one with a non-null delegate, and one with a null extraBinder. Each case should parcel and unparcel the object and confirm the enabled flag and both binders survive.